Importing a symmetric key that is wrapped with an RSA-2048 card key fails. The command the SDK sends to the card has the wrong data length, so the card rejects it or misreads it. RSA-2048 key import should work the same way as the other algorithms, in every command class that builds this command.

In the 0x80 0x4A key-import command, the RSA-2048 case sets `Lc` to 0x08 and holds it in a `byte`. The data field is the C2 02 key-id tag followed by the 256-byte wrapped key and the rest of the payload, which comes to 0x108 bytes. That means 0x08 is only the low byte of the real length. The value has to be 0x108, and that does not fit in a `byte` or in a one-byte short Lc. So I am widening `Lc` to `int`. When it goes over 0xFF, I encode it in three bytes (extended length) instead of using `lengthBytes`. In the same case, Le must become two zero bytes in place of the single trailing 0. Short-length cases keep their current encoding.

The same wrong value and the same `byte` type sit in `CardApduCommands`, `EidCardCommands2` and `EidCardApi`. `EidCardApi` builds this command in several branches, some without Le, and each one needs the length fix. A test should import an RSA-2048-wrapped DES key through `CardApduCommands`, `EidCardCommands` and `EidCardCommands2` against the simulated card and expect status 0, and a key imported through the SDK should be read back and checked to match.